Several shared classes this game scene depends on have had fields renamed: level data, the global fish list, the boat's fisherman and his weapon slots, the weapon type, the audio bundle's fade flag, the music name global and the texture-depth config flag. The scene still uses the old names, so it no longer builds. It also no longer matches how the map and home scenes already refer to the same state. Bring the scene in line with the current names. Level music, textures, tutorials, missions, bolts and input handling should all behave exactly as they do now.

The scene reads a lot of shared state by field name. It keys off `Globals.currentLevel.levelId` to pick the level's music loop, its ambience sound range and its missions. It checks `levelType == 2` to drive the lightning bolt timer. It ticks and clears `Globals.allFishes`. In the tutorials, shock, bolt and input handlers it reaches into `boat.redneck` and its `equippedWeapon` and `activeWeapon`. It passes `weapon.type4` to the card hand. It writes `Globals.currentMusic` and `audioBundle.fadeFinished` before scheduling `fadeOutAndIn`. It picks the post-textbox pixel format from `Config.use16BitTextures`. Those members now go by other names elsewhere, so every one of these references is stale.

The other scenes show the target vocabulary. MapScene sets `Globals.saveName = "map_loop"` and then clears `audioBundle.loopFadingUp` before scheduling the same `fadeOutAndIn`. So the music name the audio bundle fades to is carried in `saveName`, odd as that name is, and `loopFadingUp` is the flag to reset. HomeScene switches between RGBA8888 and RGBA4444 on `Config.debugEnabled`, which is the flag this scene must use for the same decision. I also need the comment above the texture code to name that flag, or it will point at something that no longer exists. The rest follows the same mapping. `levelId` becomes `locationId`, `levelType` becomes `weatherEffect`, and `allFishes` becomes `fishesOnScreen`. The fisherman is `redFistman`, with `currentWeapon` for the equipped weapon and `pendingWeapon` for the active one. The weapon's type is plain `type`.

I considered restoring the old names as aliases in the shared classes so this file could stay untouched. I'm not doing that. Two names for one field invite drift. Duplicating `saveName` as `currentMusic` in particular would let the scene write a field the audio bundle never reads, and the level loop would silently never start. Renaming at each use site keeps one source of truth. The compiler then flags anything I miss.

I need to watch the places where the mapping has to be exact. `startTutorialBird` copies the equipped weapon into the active slot. That must become `pendingWeapon = currentWeapon`, not the reverse, or the tutorial hands the player the wrong weapon. The controller handlers branch on `currentWeapon.isAirShoot()`. CENTER and X test it with opposite polarity, and I keep that ordering as is. The mission picker compares `Mission.level` against the location id in four places, including the redundant nested check. All of them must switch together, or a level's missions could be found by one check and missed by the next. The ambience switch and the music choice (5 gives horror, 3 gives ocean, anything else the default loop) keep the same ids, read now from `locationId`.

Beyond this file, I should grep the whole project for the old names, since other files probably still use some of them. I also need to confirm that `weatherEffect` really holds the same 2 that used to mean a lightning level. And I need to check that `fishesOnScreen` is the same list that the fish spawn path adds to, so the cleanup loop still removes every fish from `panningLayer`.

The first thing to pin down is that the project compiles. Beyond that, a test should check behaviour.
- Entering level 5 and level 3 must set the horror and ocean loops, and other levels the default loop.
- The fade flag must be false when `fadeOutAndIn` is scheduled.
- The tutorials must equip weapon 8 and weapon 1 in both slots and update the card hand with its type.
- Bolts must run only on weather effect 2.
- Teardown must leave the fish list empty.
- With the debug flag set, textures after the textbox and questlog must load as RGBA4444, and as RGBA8888 without it.